The exact-alarm permission step in the guide needs a dedicated action type for its "on granted" callback, and it reaches into the timing settings' internal property table to hide the prompt. Both couple it to internals. Callers should be able to pass any plain no-argument callback, and hiding should go through a clear settings operation.

Today ExactAlarmAction takes an OnGrantedAction in its constructor but stores it in a field typed Function0. So the wrapper type adds nothing except an extra import and a constraint on callers. In onPermissionResult, the first thing it does is clear the visibility flag. It does this by calling setValue on TimingSettings.isVisible, passing TimingSettings.instance and TimingSettings.properties[0] by hand. That depends on the position of a delegate in an internal array, so it breaks silently if the properties are reordered.

I'll make the constructor take Function0 directly, matching the field, and drop the actions.OnGrantedAction import. For the flag, I'll call a setVisibleFlag(false) method on TimingSettings.INSTANCE so the settings object owns how the value is stored. That method has to exist on TimingSettings, and every place that builds ExactAlarmAction probably needs updating to pass a Function0. A test should check that the visibility flag reads false after both a granted and a denied result.